In the song list adapter, two locals have unclear names: `maniText` holds a row's subtitle duration, and `_but` is the clicked preview button. Rename them so the code says what it holds, as part of a wider cleanup of vague names. Behaviour must not change.

In getView, the adapter chooses the subtitle string from `showFirstLine`. It uses `info.musicalDuration` when the flag is set and `info.absoluteDuration` otherwise, stores the result in `maniText`, and passes it to `holder.subtitleText`. The name `maniText` gives no hint that the value is a subtitle, so I'm renaming it `subtitleText`. That matches the holder field it feeds. The local and the field sit in different scopes, since the field is reached through `holder`, so they don't clash. In the click handler, `_but` is the view cast to GPControlButton. It only reads `getControlValue()` so the opposite preview mode, `(value+1)%2`, can be requested. `button` says that more plainly.

This is a pure rename inside one method. Nothing outside it refers to these locals, so callers are unaffected. The same cleanup gives clearer names to the settings panel buttons elsewhere. No new test is needed. Existing behaviour should stay the same, including which subtitle shows and the preview toggle, and the project should still compile.